The scan loop in AppJunkUtil captures values for UI-thread callbacks in locals with opaque names: tv, fv, v and lj. These appear in both the per-app pass and the leftover-cache pass. A reader cannot tell which is the running total before an app's cache is added, which is the total after, and which is the leftover junk entry. That makes the onScanOneStart and onScanning calls hard to check. I want these locals to have descriptive names, with no change in behaviour or in the values passed to listeners. The same cleanup is wanted in the manager classes that have similar terse names.

In the per-app loop, before loadAppJunkCache runs, the code copies totalSize into a final local named tv. It needs the copy because the Runnable posted through ThreadUtil.runOnUiThread runs later, and totalSize may have moved by then. After the cache loads, it computes fv as totalSize plus the junk's data cache size and hands that to onScanning. The leftover step repeats the pattern with v for the prior total, fv for the new total, and lj for the AppJunk returned by createAppJunk(context, null, true, packageNames). The existing comments already explain that the first value is a snapshot, but the short names don't carry that meaning to the call sites inside the anonymous Runnables. There, a reader sees six or seven arguments in a row and has to scroll back up to work out which one is which.

My fix is a pure rename. The prior-total snapshot becomes totalBefore in both places. The post-add total becomes newTotal. The leftover entry becomes leftoverJunk. I'm reusing the same two total names in both scopes so the two passes read as parallel. They don't collide: the per-app locals sit inside the loop body and the leftover ones sit in a separate block after it. I'm not restructuring the code, for example by pulling the callback posting into a helper. That would touch the threading and the canExec checks, and the goal here is readability without risk. The locals must stay final, because the anonymous inner classes capture them.

Edge cases are about behaviour staying exactly the same. The snapshot still has to be taken before loadAppJunkCache, and the sum still has to be computed after it. The leftover block should still only run when getExtraCachePaths() is non-empty. The early returns on !ContextCheckUtil.canExec(context) should stay where they are. The stray System.currentTimeMillis() call with its result discarded in the leftover block is outside this cleanup, and I'm leaving it as it is.

The same cleanup applies to the related files, for consistency. In JunkManager, the available-size local a becomes available, and the loop variable t becomes junk. In MemoryManager, the parameter t in onOptimization and onOptimizationSync becomes tasks, the per-item r becomes info, and the process entry ri becomes process. In CpuManager, t becomes tasks in onOptimizationSync and optimizationSync. Renaming parameters of overridden methods doesn't affect the contract, but I'll check that no Javadoc or @param tag still refers to the old names.

Since nothing changes at runtime, the existing tests should stay green. If I add a test, it should pin down the listener arguments for a scan over a couple of apps plus leftover paths. For each app, onScanOneStart should receive the total before that app's cache was added. onScanning should receive that app's cacheSize and the total with it added. The leftover entry should be reported at index finalCount with percent 100. That would catch any accidental swap of totalBefore and newTotal during the rename.